On the check-in identification screen, every time the user switches between booking reference, frequent flyer and e-ticket, the visible input field gets yet another text-change listener. After toggling back and forth a few times, one keystroke triggers the same validation logic several times over, and the listeners pile up for as long as the screen lives. Each input field should react to typing exactly once, no matter how often the user changes the identification type. Apart from that, field visibility, hints and the form request for each option should behave as they do now.

The selector runs whenever the user picks an identification option. It compares the selection with the booking reference, frequent flyer and e-ticket options. For the matching one it shows the relevant views and gets the EditText from the cached TextInput. It sets a hint from ResourceStore and calls addTextChangedListener with a fresh fragment.new InputTextWatcher(t). Then it asks the presenter for the matching identification form. The fields are cached views, so the same EditText comes back on every switch. Each pass therefore stacks one more watcher on a field that already has one. That is where the repeated callbacks come from.

One fix would be to remove the old watcher before adding a new one. That still needs a reference to the old watcher, and it churns objects for no gain. Another would be to attach the watchers once when the fragment builds its views, but that code is elsewhere and I'd rather keep this change within the selector. So I'll keep a HashMap from EditText to TextWatcher on the selector and route all three branches through a small helper. The helper returns early if the field is already in the map. Otherwise it creates the InputTextWatcher, adds it, and stores it. Hints and visibility are still set on every selection, and the form request is unchanged.

Some edge cases. The map only prevents duplicates while this selector instance lives. If the fragment builds a new selector, or recreates its views with new EditText objects, the guard won't know about watchers added earlier. It's probably worth checking how often the selector is created. The map also holds strong references to the EditTexts, so the selector should not outlive the fragment's views. Each watcher is keyed to its own field, so the three fields never share one.

A test should select an option, switch to another, switch back, type one character, and check that the watcher's effect happens once. It should also check that each of the three fields gets its own watcher on first selection, and that hints and form requests still follow the chosen option.